The widget screens read the user's online status from AppSettings under several different field names: onlineStatus, isOnline and available. Depending on the screen, the indicator may not show the real stored status. Every screen should read one consistent online flag. That keeps the indicator correct on resume, before any availability broadcast arrives.

In onResume, DisplayWidget calls setOnlineIndicator(AppSettings.getInstance().onlineStatus) before it registers availabilityReceiver. Other screens read the same fact through isOnline or available. AppSettings is settling on a single field, online, so this call has to read online like the rest. Adding an alias for the old name in AppSettings would keep the inconsistency alive. Renaming at each call site is cleaner. The order stays as it is: the indicator is set first, then the receiver is registered, so the stored value shows even if no broadcast comes.

I am also dropping private from frameHeader, matching EditWidget. Package code, probably a test or helper, can then reach the header. Whether anything actually uses it still needs a look. A test should check that, with online set to true or false in AppSettings, resuming DisplayWidget shows the matching indicator without any broadcast.